The shared task-completion listener in the rating/review code reaches into Firebase Messaging internals (WakeLockHolder and WithinAppServiceConnection.BindRequest) to release a wake lock and finish a service bind. These are not public API, they tie a UI helper to messaging plumbing, and they keep the messaging library on the compile path of code that has nothing to do with messaging. The listener should drop those messaging duties and still behave the same for its remaining uses: cancelling a scheduled future and the in-app review flow.

TaskCompleteHandler is a single OnCompleteListener that switches on a type code fixed by its secondary constructors. Types 0 and 1 call WakeLockHolder.a on an Intent and a() on a WithinAppServiceConnection.BindRequest. Together with type 2, which cancels a ScheduledFuture, they run whatever the task's outcome. Type 3 drives the review flow. The messaging branches do not belong in a rating helper and depend on opaque internal members. So I am removing the Intent and BindRequest constructors, their branches, and both messaging imports, and updating the class and method comments to say three callbacks and "type 2". Whatever registered these listeners for wake-lock or bind handling has to stop doing so, and those call sites probably change elsewhere. I also need to check whether the Intent import is still used anywhere in this file.

With the Intent overload gone, I don't want the nested review-flow registration to depend on how TaskCompleteHandler(task) resolves and infers its type. The comment says failures of the review flow are reported through the request task. So I wrap it in a lambda that builds TaskCompleteHandler<T> from the request task and calls onComplete with that request task. This pins both the type argument and the task the handler sees, instead of letting it receive the launch task's Task<Void>.

A test should check that a type-2 handler cancels its future without interrupting, on both success and failure. It should also check that, once the review flow finishes, the follow-up handler runs against the original request task. A build check should confirm that nothing in this file needs the messaging classes anymore.